Some local variables in the launcher are named with a leading "m", which is the convention reserved for member fields. One example is the typeface style in the custom header typeface getter. This misleads readers about scope. These locals should get plain, descriptive names, and behaviour must not change.

In the header typeface getter, I read the stored style ordinal and the weight type and index into `BaseTypeface.STYLE.values()`. The result goes into a local called `mStyle`. The switch then returns the regular, medium, thin, bold or italic variant for types 0, 1, 2, 5 and 6, and falls back to regular for anything else. Any exception returns Roboto regular. The "m" prefix suggests a field, but this is a method-local. I'll rename it to `typefaceStyle` so it says what it holds. The same cleanup renames `mView` to `dialogView` in the remove-app popup.

This is a pure rename, so I'm not touching the switch cases, the default branch or the catch fallback. A similarly named member could be shadowed, so I'll search the class for `typefaceStyle` first. No new test is needed beyond confirming that each type code still maps to the same typeface as before.